The promotion-dismissal analytics calls no longer match the logging helper's parameter names, which are being renamed to message, promoId and extraMap. Dismissal reporting must keep working unchanged: signing into Pro logs a cancelled status, and completing the flow logs a started status.

Right now `DismissCollector` calls `analytics.logAnalytics` with the named arguments `event`, `slot`, `id` and `params` for two branches. `Dismissed.SignedIntoPro` sends `PROMOTION_DISMISSED` with status "cancelled". `Dismissed.FlowCompleted` sends the same event with status "started". The helper's parameters are being renamed elsewhere, probably so that `event` and `params` no longer read like the core `Analytics.logEvent(event, params)` signature. After that, these call sites stop compiling.

I'll keep named arguments and switch them to `message`, `promoId` and `extraMap` instead of going positional. Names keep each call readable and don't depend on parameter order. `slot` keeps its name, and every value stays the same, so the reported event, promo id and status strings do not change. The cleanup that runs after every dismissal, Purchased included, is untouched. Other callers of `logAnalytics` still need a look for the same rename. A test should pin down that each of the two branches logs `PROMOTION_DISMISSED` with the right slot, promo id and status value.